The sprite loader reads the signed box and offset bytes with explicit short casts. These casts add noise and do nothing, since a byte already widens to short with its sign kept. Remove them so the loader reads cleanly, without changing any loaded values.

In SpriteData the per-animation loop fills data.boxes[i] and data.offsets[i], four shorts each, from dis.readByte(). The comment says the values are signed, -128 to 127. readByte returns a signed byte, and assigning a byte to a short element is an implicit widening conversion that sign-extends. So the cast to short has no effect on the stored value, and it suggests a conversion is happening when none is. I drop the casts and keep readByte rather than switching to readUnsignedByte, because the signed range matters for negative offsets. frameCount stays on readUnsignedByte.

The same cleanup of redundant int and short casts probably applies in AnimatedSprite, GameCanvas and ItemGrid, so the loader should match them. A test should load a sprite whose box and offset bytes include 0x80 and 0xFF and check they come back as -128 and -1, with positive values unchanged.